When WeChat refuses the login code during the OpenId exchange, the Android side only logs "Login: 获取微信登录授权口令失败" and Unity never hears back. The game is left waiting with no answer. Unity should always get a callback, and on refusal it should receive WeChat's own error response, so it can react and show the reason.

Right now `WechatLogin` catches the exception in both the case 1 and case 2 branches of the response handling. It logs the failure and stops there. Only the success path calls `UnityPlayer.UnitySendMessage` with `Constants.WXGetOpenIdCallback`. A refused code, such as WeChat's `{"errcode":40029,"errmsg":"invalid code"}`, probably makes the later parsing throw, so nothing reaches Unity. I keep the log line and also send the raw `result` string to the same GameObject and callback. Unity already parses that callback's payload as JSON, and WeChat's body already carries errcode and errmsg. Building a separate error format or a new callback name would only add work on the Unity side. I apply this to both catch blocks so neither branch can leave Unity hanging.

The existing test asserts the opposite: it waits for the log and checks that `UnityPlayer.messages` is empty. I rewrite it and rename it to `refusedCodeGivesUnityWeChatsError`. It now uses `awaitUnity(1)` and checks that the one message is exactly "GameManager.WXGetOpenIdCallback:" followed by WeChat's 40029 body. With the log check gone, the `ShadowLog`, `BooleanSupplier` and `UnityPlayer` imports are no longer needed.